The GameDetailActivity Robolectric tests open detail pages and never close them. A page left open keeps its EventBus subscribers and any in-flight requests alive, so it can react to events or responses meant for later tests. That makes results depend on test order. Every page a test opens should be torn down when that test finishes, so each test starts clean.

Right now `start(gid)` builds a GameDetailActivity with `Robolectric.buildActivity(...).setup()` and returns the controller. `open(gid)` just takes `.get()` from it. Nothing ever moves the activity past resumed. Whatever the activity registers on EventBus, and whatever requests it fires, probably stay live into the next test. Unregistering probably happens only in the activity's later lifecycle callbacks, though I still need to confirm that. Destroying the activity through its controller runs the real teardown path.

I'll keep the controllers from `start` in a per-test list and drive each one through pause, stop and destroy in an `@After` method, then clear the list. Tests reach pages both through `open` and through `start` directly, so hooking `start` covers both. Doing it there beats adding teardown calls to every test, which would be easy to forget. A test that already destroys its own page, or leaves it in a state other than resumed, could trip the fixed pause→stop→destroy order, so those callers need a look. A check worth keeping is that a later test's posted events don't reach a previous test's page.